Tapping "all products" in FindFragment no longer switches the home screen to the product tab. The "home_changed_chanpin" broadcast is sent system-wide, but the receiver now listens on the in-app local bus and never gets it. The tap should switch tabs reliably again.

Right now the tv_product_all click builds an Intent with action "home_changed_chanpin" and sends it with getActivity().sendBroadcast, a global system broadcast. The receiver that swaps the home tab has probably moved to LocalBroadcastManager, or is moving there alongside this. A local receiver never sees a global broadcast, so the two sides have to use the same channel. The event is purely internal to the app, so the local bus fits better than going back to a global broadcast, and it doesn't leave the action string visible to other apps.

I'll send through LocalBroadcastManager.getInstance(getActivity()). The tv_class_all branch next to it builds a similar intent and should get the same treatment, so I need to check how it sends. I also need to confirm that every receiver for these actions registers with LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is in the build. getActivity() can be null if the fragment is detached, but a click handler normally runs while the fragment is attached. A test should confirm that a click delivers the action to a locally registered receiver.